In CoOrgFragment and GroupFragment, the helper that turns a list of OrgBean into tree nodes is called initNodeRoot1. The trailing "1" means nothing and suggests there is a second variant somewhere. Give it a clear name in both fragments so the tree-building code reads the same and is easier to maintain.

Right now CoOrgFragment declares a public initNodeRoot1(List<OrgBean>) that wraps each OrgBean in a Node. It calls it once, when the org list comes back non-empty, and passes the result to initNode along with ckFlag, -1, -1, 0. GroupFragment has a method with the same name and the same job, called the same way. The "1" suffix makes a reader look for an initNodeRoot that, as far as I know, doesn't exist. So I'm renaming it to initNodeRoot in both fragments. Behaviour stays the same: same parameters, same return type, same loop body.

Both methods are public, so before renaming I need to search the project for any other caller of initNodeRoot1, such as an activity or adapter, and update it too. Otherwise the build breaks. I also need to check that neither fragment already has, or inherits, an initNodeRoot with a clashing signature. Nothing here needs a new test. A successful compile, plus a quick check that both org trees still render, is enough.